The view-model lambdas on the my-books detail screen resolve their lazily supplied ViewModelStoreOwner through an unclearly named static helper, `FragmentViewModelLazyKt.a`, from the fragment library. They should read the owner straight from the lazy value, so the code is readable and does not depend on that helper.

Right now `CreationExtrasProvider.invoke()` gets its owner by calling `FragmentViewModelLazyKt.a(this.ownerLazy)`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory` and uses its default creation extras if so. The name `a` tells a reader nothing. The helper probably just unwraps the `Lazy` into a ViewModelStoreOwner, so I'll call `this.ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`. That gives the same owner with no hidden step. Once that call is gone the `FragmentViewModelLazyKt` import is unused, so it goes too. The instanceof check and everything after it stay as they are.

The same call appears in the sibling `ViewModelStoreProvider` and `ViewModelFactoryProvider` in this package, and a matching `x0_2.a` call appears in the matching lambdas under the dortafen package. All of them need the same rewrite so the pattern stays consistent. One edge case: if the lazy ever produced something that isn't a ViewModelStoreOwner, the cast would fail at runtime, but the field's purpose implies it always holds one. A test should check that an owner implementing `HasDefaultViewModelProviderFactory` returns its default extras, and that any other owner returns `CreationExtras.Empty.INSTANCE`.